Several test classes each check that a paging source's refresh key points at the page holding the list's anchor, not the anchor's item index. Each one builds its own API instance and its own two-page PagingState in its own way: a Retrofit client in one, a do-nothing proxy in another, the app's DI module with a real OkHttp client in a third. Each also picks its own page size and anchor. This is duplicated and inconsistent, and each copy has to be checked on its own. The paging-source refresh checks should read as one shared scenario with one meaning across the suite.

Today the refresh test in OfficeTest makes a UserApiService from a Retrofit builder pointed at the stub server's base URL. It then defines a local generic extension, refreshKey. That extension builds pages 1 and 2 of 20 copies of an item, with prevKey null for the first page, an anchor position of 25 and PagingConfig(20), and calls getRefreshKey. It applies this to BuyOrderPagingSource, WorkOrderPagingSource and OffersPagingSource and expects 2 from each. ClientSupportTest does the same thing for SupportOrderPagingSource, but with a reflective proxy API, pages of 10 and anchor 15. HomeAndCustomersTest does it for CustomerPagingSource with AppModule's Retrofit, pages of two users and anchor 3. These are three hand-built copies of one idea.

The suite already shares an abstract AppTest base that owns the stub server. I will move the API accessor and the two-page helper there as protected members, so every subclass uses the same thing. The accessor is a protected api getter that builds Retrofit on server.baseUrl. The helper is refreshKeyInPage2, keeping OfficeTest's shape of 20-item pages with the anchor at 25, which puts the anchor inside page 2. A per-file helper or a separate utility object would also be possible. But the API depends on the running server, and AppTest already has that, so the base class is the natural home. Making api a getter rather than a stored field probably matters, because server.baseUrl should be read only after the server has started.

After that, OfficeTest drops its local helper and its now-unused imports: the paging classes, UserApiService and Retrofit. The other two test classes drop their proxy and DI-module construction. getRefreshKey should not call the API, so using the stub server instead of a proxy should not change behaviour, though each source is worth a look to confirm that. The test still has to pin that every source returns 2 for an anchor in the second page.